The paginated list endpoints in the phone resource fail when a client leaves out the `page` query parameter. This covers the phone list and the per-phone eligible-users list. Callers should not have to pass `page` explicitly. A request without it should behave like a request for the first page, the same way the other paginated admin and log listings should.

Both `listPhones` and `listEligibleUsers` take `@QueryParam("page") RateCounter page` with no default. When the parameter is absent, JAX-RS probably injects null for this custom type. `listPhones` then calls `page.intValue()` while computing `currentPage`, and that call only happens when `pageCount` is non-zero, so an empty result set hides the failure. `listEligibleUsers` probably dereferences `page` further down after the phone lookup. I could null-check inside each method, but the same pattern appears in user, group, bypass code, hardware token, U2F token and log resources. Declaring `@DefaultValue("1")` on the parameter fixes all of them the same way. It keeps the methods unchanged, and the runtime converts "1" into a `RateCounter` through the same path it uses for a supplied value. That assumes `RateCounter` parses "1" to 1, which I should confirm.

Each affected file also needs the `jakarta.ws.rs.DefaultValue` import. Explicit pages should keep working exactly as before, including the clamp to `pageCount` in `listPhones`. Tests should call both phone endpoints without `page` and assert that the response matches `page=1`. They should cover a non-empty result set, where the old path would fail, and a nonexistent `phoneId`, which should still return NOT_FOUND.